The chat box at the bottom left of the game screen is painted with plain AWT: a Java Dialog font, AWT colours, and a Graphics object taken from the frame's image. The rest of the game, and the text fields on the login screen, are moving to the cache font and the game's own pixel raster. The chat box should match them. Once a cache font is loaded, its box, its chat lines, the username prompt and the input line should be drawn in that font, into the frame's pixels, inside the current clip. It should look the same before and after the fonts load.

Right now ChatBox.draw gets a Graphics from buffer.image and fills the background with fillRect in 0x2a2418. It sets TextFieldView.FONT and draws each line in white at y plus the AWT ascent. The username prompt is drawn in cyan, measured with the AWT FontMetrics. It then calls TextFieldView.draw with the Graphics. The line height comes from TextFieldView.METRICS, which is the AWT font measured into a FontMetrics. None of this uses the cache font or respects the raster clip, so once the fields switch to FONT_ID the chat box text no longer lines up with the input field's caret and glyphs.

TextFieldView is gaining font(), which returns the cache font when it is loaded and METRICS otherwise. It is also gaining drawString(buffer, text, x, y, colour), which takes a top-left y, uses the cache font when it has one, and falls back to clipped AWT drawing when it does not. I'll route every chat box string through drawString and take lineHeight and the prompt width from font(). That keeps the layout consistent with whichever font the editor is bound to. The box fill becomes RasterBounds.fillRect into the pixels. The colours become named constants: BOX_COLOUR, LINE_COLOUR and PROMPT_COLOUR. The java.awt imports go. TextFieldView.draw now takes the buffer rather than a Graphics, so the call changes to match.

I call buffer.flush() first. I'm inferring that this makes the raster target the frame's pixels before fillRect and font drawing write into them; I still need to check what flush does in BufferedCanvas. Because drawString takes the top of the text, I drop the explicit ascent addition. The y positions stay as they were: lines step up by lineHeight from bottom - lineHeight - 8, and the prompt sits at bottom - lineHeight - 2.

Edge cases matter here. Before any cache font loads, the fallback path must still render, with the AWT clip set from Sprite2. When a font loads mid-session, the input field probably has to be re-laid out through TextFieldView.fit so its editor uses the same metrics. Where that call belongs still needs a look. A test should cover both cases. With no font loaded, lines and prompt should appear at the same positions as before. With FONT_ID loaded, lineHeight and promptWidth should come from that font, and the input should start at 10 plus the prompt width.